The ad placement helper offers many differently named lookups (placement id, key, slot, ad type, and more) for what are really two things: the native ad slot and the configured placement. Call sites mix them up, so the same name means different things in different screens. Each concept should have one clear, consistent name.

In this fragment, `loadBannerAd` passes `AdPlacements.getPlacementId(moduleType, openType)` to `NativeAdManager.loadAd`. `launchTargetPage` feeds `getPlacementKey` into `AdConfigManager` and then `AdLoaderFactory.create`. Other screens show the same split under different names, and the pattern is not even consistent: `PowerSaveActivity` hands `getPlacementKey` to the native manager. I plan to map each call by its role rather than by its old name. Native-manager loads and cache lookups get a dedicated native-slot lookup. Config, loader, requester and `IntentLauncher` calls use `getPlacementId`.

The risky part is that `getPlacementId` keeps its name but moves to the config meaning. Any old native call that still uses it would quietly request the wrong key. So I have to move every native call site in the same pass, and confirm what each old alias actually returned before removing it. The early `?: return` on a missing config does not change. A test should check, for the module and open types in use (for example 6, 7, 9, 31 and 42), that both lookups return the same keys each path received before.